The paragraph detail screen's view bindings in ParagraphDetailFragment point at layout resources, not view ids. Fields like the back button, the more button, the title bar, the bottom bar, the root layout, the RecyclerView and the praise/like/share counters end up bound to the wrong things or to nothing. The screen can then crash or misbehave when opened. Each of these fields should bind to its real view in the fragment's layout.

ParagraphDetailFragment uses ButterKnife @BindView, but most of its annotations pass R.layout constants, some fully qualified through zwzt.fangqiu.edu.com.zwzt.R and some not. Examples are item_fragment_folder_show2 for mBack and popup_gift for mRecyclerView. Layout ids are not view ids, so the lookups cannot find the intended views and will probably throw at bind time or cast badly. The fix is to point each annotation at the matching R.id: iv_back, extra_more, extra_title_bar, ll_long_bottom, ll_root_layout, recyclerView, iv_praise, iv_like and iv_share. I pick these names from what each field is for, and I still need to check each one against the fragment's layout XML. I want to confirm the ids exist there and that the view types fit. mTvPraise, mTvLike and mTvShare are TextViews even though their ids start with iv_, so I must check that the widgets are TextViews.

mTvComment still uses the raw number 2131493618, and I'm not sure yet which id that maps to. I'll leave it until I can confirm, though it should probably get a named id too. A test should open the fragment and check that binding succeeds and that each field is non-null and has the expected type.